No test covers what happens when a patient taps a "检查完成" (check finished) push notification. The user should land on a screen that lists the reports for that visit. That visit's register record (the clinic code from the push payload) should also be stored as the current registration, so later screens act on the right visit. Right now this flow is untested end to end: sign-in, picking the hospital on the guide tab by scanning, receiving the BeepCheckFinish push, and opening the reports list. Regressions in the payload parsing or the routing would go unnoticed. I want a test that pins this behaviour down.

The test class already signs in against the fake server and checks screens such as the records list in Message_listview, including the empty-message visibility and the hospital name in a row. What it lacks is any path that starts from a push notification. Clicking a notification goes through PushManager.notificationClicked with a title and a JSON message. For a BeepCheckFinish message I expect it to start an activity showing the visit's reports, and to persist a Bean.HisRegisterBean under "currentHisRegisterBean.dat".

The push payload carries the hospital code "H0004", but the visit's hospital is probably also chosen on the guide tab. So I first drive CaptureActivity with mark "0" and scanText "H0004", the same way the guide's scan button would. Then I wait until the scanner is finishing, so the chosen hospital is settled before the push arrives. Faking the stored hospital directly would skip real code and could drift from what the app actually does.

BeepMsgContent is a JSON string nested inside JSON. I build it with JSONObject.quote rather than by hand-escaping, so the quotes are correct. The content has spcode, BizCode "MZ420261212021", CardNo, RegDate and an empty Reportno. The empty Reportno matters: it probably means "list all reports of the visit" rather than "open one report". Handling of the notification may be asynchronous, so I idle until the shadow application has a started activity. Then I build that intent's activity as TestActivity, since the test hosts screens in plain activities. After that I idle until the list has an adapter, which means the server reply has loaded.

The test should assert two things. The list shows 2 entries, which presumably matches the fake server's data for that visit. The stored current register bean's getCLINIC_CODE equals the BizCode from the push. The test needs imports for CaptureActivity and org.json.JSONObject. No production code changes here.